PublicTokenProvider no longer compiles against the current shared networking and storage APIs. The error handler, the user store on the database, and the crash-report event builder have all changed their names. Its token error handling and logged-out cleanup need to build and behave exactly as they did before.

PublicTokenProvider still calls the older names. The fallback branch of its exception `when` sends everything to `ErrorType.handle`. `userNotLogged` reads the current user through `database.userDao()`, and it attaches the exception to the `UserLoggedOut` crash event with `builder.param`. The surrounding network code has moved to a different vocabulary. AuthTokenClient already routes unknown codes to `ErrorType.handleError`, and NetworkException's `withCode` now takes an optional message. So the fix is to follow those names: `handleError`, `database.userStore.getCurrentUser()`, and `builder.key`. Adding compatibility shims would only keep two parallel surfaces alive.

The behaviour should not change. The user is still checked for null before the event is recorded, and the method still throws at the end whether or not a user exists. I should also look for other callers of the old names. A test should check that `userNotLogged` records `UserLoggedOut` with the "exception" key only when a current user exists, and that it always rethrows.